In the scroll listener of BookChapterController, the drawer lock mode is held in a local named `v`, which says nothing about what the value means. Rename it so the scroll-state handling reads clearly, with no change in behaviour.

The scroll-state callback picks a drawer lock mode. It is DrawerLayout.LOCK_MODE_UNDEFINED when newState equals RecyclerView.SCROLL_STATE_IDLE, and DrawerLayout.LOCK_MODE_LOCKED_OPEN otherwise. It then passes that value to holder.setLockModeIfOpen, but only if holder is non-null. The comment above explains that this keeps list drags from moving the drawer. The problem is only the name `v`. A reader has to follow it down to the setLockModeIfOpen call to learn that it is a lock mode.

I'm renaming it to `lockMode`, which matches what the comment and the called method already say. I could inline the ternary into the call instead, but that would push the decision inside the null check and make the long line worse. A named local keeps the decision and its use apart. The variable is local to this callback, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the existing build.